The home screen's refresh receiver gets registered again each time the fragment's view is recreated, for example when switching tabs and coming back. One refresh broadcast then triggers several duplicate reloads, and extra receivers pile up that are only partly unregistered on destroy. It should register only once per fragment.

Right now the view-creation path builds a new RefreshBroadcastReceiver every time and registers it with the activity for the "com.brinevan.logistics.broadcast.refresh" action. The comment says it lives until onDestroy, where it is unregistered. A fragment's view can be created many times while the fragment instance survives, though, such as in a pager or after a back-stack pop. Each pass overwrites the field with a fresh receiver while the old one stays registered. onDestroy can only unregister the last one, so the earlier receivers leak, and every refresh broadcast runs the handler once per live receiver.

I could move registration into onCreate. But the comment ties it to view creation, and the handler probably touches views. The smaller fix is to register only when refreshBroadcastReceiver is null, so later view recreations reuse the existing receiver. If onDestroy ever starts clearing the field, re-registration after that would still be correct. I should also check that onDestroy guards against a null receiver. A test should recreate the view several times, send one broadcast, and assert a single refresh, then confirm onDestroy unregisters without error.